The generated binding classes in the databinding package, including the request journal screen's binding, do not build against the standard view binding library. They implement an interface named CroutonCallback and look up child views through a StateCollector helper. Both are imported from packages whose names differ from one binding file to the next and have nothing to do with view binding. These bindings should implement the standard view binding contract and use the library's own child lookup. That way they compile in a consistent way, behave like ordinary view binding classes and can be used wherever a ViewBinding is expected.

Right now ActivityRequestJournalBinding implements CroutonCallback, imported from a package called crouton. Each child lookup in bind goes through StateCollector.findChildViewById(id, rootView), imported from a package called state. The sibling binding classes do the same, but they take these two names from other packages: util and binding, A0 and R2, viewtools and callbacks. It is unclear why the imports scatter like this. What is clear is that the names do not describe what the class is or what the call does. The class is a view binding, and the call is the standard "find a descendant by id under this root" lookup.

The fix is to make the class implement androidx.viewbinding.ViewBinding and to call androidx.viewbinding.ViewBindings.findChildViewById. The library method takes its arguments in the opposite order: root view first, then id. So every call changes from (R.id.x, rootView) to (rootView, R.id.x). That swap is the main thing I have to get right. Both arguments are not plain ints: one is a View and the other is an int id. A call I forget to reorder should therefore fail to compile rather than quietly bind the wrong view. I could keep a small adapter with the old order, but that only keeps an unclear name alive. Calling the library directly makes these classes match every other view binding.

Everything else in bind stays as it is. The deeply nested null checks remain, and so does the `id` variable that records which lookup failed. The casts also stay: a view with the right id but the wrong class still throws ClassCastException rather than producing the missing-view message. requestJournalCardEmptyView is still typed as a plain View with no cast. The comment about noteCellComp and noteEditCellComp still holds. Both are NoteCellComp and differ only by id, so I need to keep R.id.note_cell_comp and R.id.note_edit_cell_comp attached to the right variables during the reorder. The positional constructor call at the end needs the same care, because several of its arguments share a type.

Since ViewBinding requires a getRoot method, I should confirm that this class already has a getRoot with a compatible return type. CroutonCallback probably required the same method, but I need to check that rather than assume it. If the only thing that ever referenced CroutonCallback or StateCollector was the bindings, those types may become unused. I will look before deleting anything.

The same conversion applies to the other bindings in the package: ActivityNewMessageBinding, ActivityContactBinding, ActivityContactEditBinding and the rest. Those classes use a labelled missingId block with a shared `id` local instead of nesting. There the call becomes ViewBindings.findChildViewById(rootView, id), and nothing else in them changes. ActivityContactBinding also casts rootView directly for contactHistoryMainContainer, and that cast stays untouched. The build also needs the androidx viewbinding dependency available. It probably already is, but I should verify it.

For tests, an inflate-and-bind check on activity_request_journal should confirm that every public field is non-null and refers to the view with the matching id. That includes noteCellComp versus noteEditCellComp. It should also confirm that the binding can be assigned to a ViewBinding variable and that its getRoot returns the inflated root. A second test should remove one child id from a layout and check that bind fails, with the missing-view message naming that id.